Editing a personal second-hand house listing for sale needs a guarantee that the address survives the round trip. The saved address already begins with the province, city and district. When the owner reopens the listing, re-picks the same region and saves, the address should come back exactly as it was. The region must not be prepended a second time, or the listing shows a garbled location to buyers.

The sale form, Aty_Release_Second_House_Sell_Personal, has separate region pickers (release_province_tv, release_city_tv, release_district_tv) alongside the address. The stored address for a posted sale is the full string "广西南宁青秀区民族大道1号". On submit, the form probably builds the posted address from the chosen region plus the address field. If it also preloads the full stored address into that field when editing, saving would produce "广西南宁青秀区广西南宁青秀区民族大道1号". I still need to check how the edit path splits or reuses the address before claiming anything about the current output. Either way, nothing in the suite covers this case for the house-for-sale form, so I am adding a regression test in MyReleaseTest next to the other edit tests.

The test posts a sale through MyCentreTest.post with every field filled, including a picture from the stub server. It opens the listing with editForm and waits until the title "江景两房" appears, so the form has loaded. It then fills the same 广西/南宁/青秀区 region through HousePersonalTest.fill, taps release_sell_second_house_release_tv, and waits for the activity to finish. Finally it asserts that the stored sale's address equals the original string exactly. An exact-equality check catches both a duplicated region and a region that has been dropped.